The subcontract count job does not build against the current REST proxy, because its call still passes explicit type arguments that the proxy apparently no longer accepts. Its constructor also demands a non-null ProcessStatisticsParam, even though the job already copes with a missing one. Callers should be able to create it without a param, and it should compile and still send the same request.

ProcessStatisticSubcontractCountJob calls LbRestMethodProxy.callMLCenterMethod<Rest, Rest>(...) with explicit type arguments. Neighbouring jobs are being moved to plain calls: callDataMethod loses its type arguments, and results are cast at the use site, as in GetPersonAreaJob. MethodResponse also loses its type parameter. So the proxy methods are probably no longer generic, and keeping the type arguments would break the build. Instead of inventing new generics to match, I drop the type arguments and let the call infer from Rest::class.java. This job uses apiResult only through result.fill and isSucc, so it needs no cast.

The constructor takes a non-null ProcessStatisticsParam. Inside, though, doExecute narrows with `as?` and reqData already accepts a nullable param. I make the constructor parameter nullable to match. The sibling jobs SubcontractSpeed and OverallTendency get the same change, and I should check their call sites. The lookup getMethod(Rest::class.java, "processStatisticSubcontractCount", param) now receives null, so I want to confirm it copes without a type to infer from. The trendgram job avoids that case with getMethodEx. A test should build the job with null, run it, and check that a failed call still carries its status through fill.